The cache-status annotation for stream candidates no longer matches the rest of the project. The candidate's cache field and the provider type have been renamed around debrid caching, and the copy helper now goes by another name, so this code is out of step. Bring it in line with those names, keeping the behaviour of marking candidates CACHED or NOT_CACHED exactly as it is.

This block takes a stream candidate and normalises its label through MediaFilters.normalizeLabel. If the label normalises to null, the candidate comes back unchanged. Otherwise, when the current status is not in ALLOWED_CACHE_STATES, it looks the label up in cacheEntries. It then builds a CacheInfo from the source provider's id and displayName, with CACHED or NOT_CACHED, and the entry's key and sizeBytes when an entry exists. The trouble is purely one of naming. The code reads streamCandidate.cacheInfo, types the provider as CacheProvider and calls StreamCandidate.copy. The rest of the project probably now uses debridCacheStatus, DebridProvider and copy$default.

I will swap in those three names and change nothing else. The null-label path, the allowed-states check, the null-safe handling of cacheEntry, the argument order and the mask 983039 all stay as they are. I still need to confirm that cacheSource.provider really is of type DebridProvider, and that copy$default takes the same parameter order, so that cacheInfo still lands in the right slot. A test should pin three cases: a found label gives CACHED with key and size, a missing label gives NOT_CACHED with null key and size, and an already allowed status is left untouched.